The check for whether a GIF is animated is stuck on the visual GIF animation member class, even though code that has nothing to do with that member needs it. The same goes for the gray-palette helper in the GIF exporter. GIF utilities should live in one shared place so callers stop depending on unrelated classes.

VisualAnimationMember currently calls VisualGIFAnimationMember.isAnimatedGIF in two places: once to decide whether a gif file counts as an animation, and once to choose between a VisualGIFAnimationMember and a VisualBrokenAnimationMember. That static method opens an ImageInputStream and takes the first "gif" ImageReader. It returns true when getNumImages(true) is greater than 1, and it treats any exception, a null stream, or a missing reader as false. The method belongs to GIF handling in general, not to one member type, so I'm moving it to a Gif class as Gif.isAnimatedGif. Both call sites switch to the new name, and the old method on VisualGIFAnimationMember goes away.

I'm doing the same with createGrayPalette. GifAnimationExporter has a copy, and I'm deleting it so the exporter uses the public GifImageToolkit.createGrayPalette instead. Behaviour has to stay identical. A test should confirm that a single-frame GIF gives false and a multi-frame GIF gives true, and that unreadable or non-GIF files still give false. Any other callers of the old name still need checking.